The platform SDK's operation class still uses its own copy of the shared helpers to exit the game process. It also imports a request-callback type from a package that is being moved. Both should come from the shared toolkit, so that one copy of the exit helper serves every caller and the class compiles against the relocated callback.

Right now, onDestroy in CYPlatformSdkOperatClass logs and then calls CYPlatformSdkRToolClass.exitGameProcess on the static context cast to Activity. CYPlatformSdkRToolClass is being cut down to platform-only helpers, and only the storage permission check stays. Properties reading, resource ids and process exit move to com.fenrinex.toolspublic.CYJHToolClass. That one finishes the activity and kills the process. Other callers such as CYPlatformSdkBaseOperation are already switching to it. So this class has to point at CYJHToolClass.exitGameProcess, or it stops compiling. I keep the Activity cast as it is. The context has to be an Activity, so a non-Activity context would still throw here. That is the existing behaviour, and this change does not alter it.

CYJHRequestCallBack now lives under com.teltario.http.core, and the request manager already imports it from there. This class has to import it from that package too, or the types won't match. CYJHRequestManager itself stays under com.fenrinex. Other uses of the old callback package across the project probably still need a look. A test should check that onDestroy finishes the activity and ends the process, and that the project builds.